The child disability screen's fragment class is hard to read and maintain. Its lifecycle callbacks, menu handlers and framework helpers all use short, opaque names such as E0, u0, D0, O0, V0, Q0, I0, x0, u(), A1(), B1(), e0() and H1. Nobody can tell at a glance which hook runs when, or which calls may return null and which throw. I want the class to use the standard AndroidX Fragment method names throughout, with no change in behaviour. The related fragments in the app are getting the same cleanup, so this screen should match them.

Right now the class overrides framework hooks under meaningless names. E0 inflates DisabilityFragmentBinding, and u0 wires the observers. D0 and O0 build and handle the options menu. V0 and Q0 attach and detach the input watcher, and x0 and I0 set and clear navigationListener. Inside these methods, u(), A1(), B1() and e0() fetch the activity, context and view, and I1, P1 and H1 set menu, retain and argument flags. The @Override annotations tell me these are real framework overrides. Only the names hide which ones they are. Reading the bodies settles it: E0 returns the binding root, so it is onCreateView. D0 receives a Menu and MenuInflater, so it is onCreateOptionsMenu. O0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. V0 and Q0 are onResume and onPause, and x0 takes a Context, so it is onAttach.

The point that needs the most care is nullability. u() is compared against null in onCreateView and again in requestFocusDelayed, so it is the nullable getActivity(). A1() is passed straight into obtainViewModel and used to call invalidateOptionsMenu, so it is requireActivity(). B1() feeds AlertDialog.Builder and ContextCompat.getColor, so it is requireContext(). e0() goes to KeyboardHelper.hideKeyboard alongside the activity, so it is getView(). I keep this split between the nullable getters and the require variants exactly as it is. Changing every call to requireActivity() would be tidier, but it would turn the existing null guards into crashes. It would also change behaviour in a step that is meant to be a pure rename.

For the same reason I rename u0 to onActivityCreated rather than moving its body into onViewCreated. I also keep setRetainInstance(false) and setHasOptionsMenu(true) even though newer APIs exist for both. Swapping the menu setup for a MenuProvider, or moving off onActivityCreated, changes timing. That work deserves its own change. binding.D() becomes getRoot(), and newInstance calls setArguments on an empty Bundle as before.

Some calls in this file still use short names: getQuantity().h(...), getFiscalYears().h(...) and getSelectedChild().e(). The sibling fragments are moving their e() calls to getValue(), so these LiveData accessors probably want the same treatment. They still need a look, but they are not part of the Fragment API renames I am making here. The comment in onResume still says the watcher is detached "in Q0", and it should probably say onPause.

This cannot land alone. ShareFragment and the other fragments in the flow must agree on the same names. If the superclass still declared the short names, the @Override annotations would fail to compile, or worse, the methods would silently stop being called. ForecastSalaryFragment, ChildFragment and CategoryFragment are moving the same way in this step, with getActivity, requireActivity, requireContext and setArguments. I need to check that every fragment extending ShareFragment is converted together.

A test should confirm that the renamed hooks are actually invoked by the framework. It should drive the fragment through attach, create view, resume, pause and detach with a host that implements ChildrenNavigationListener. It should then check that navigationListener is set and later cleared, and that the text watcher is registered on resume and removed on pause. It should also check that the options menu is inflated and that selecting action_continue is handled. A host context that does not implement the listener should still end in a RuntimeException, and newInstance should produce a fragment with a non-null arguments Bundle.